The widget and editor tests each carry their own copy of the same helpers. Both tap a widget and read back the activity it starts. Both post a sticky battery broadcast. Both strip every widget provider except the one under test, so that an explicit broadcast reaches a single receiver. The copies have already drifted apart: one sends the battery extras by raw string keys, and the other builds its own receiver-filtering loop. I want one shared version of each helper that both test classes use. A fix to tap handling, battery setup or receiver filtering should then only need to be made once.

Today WidgetTest has a private instance method `tap(int id)`. It clicks `R.id.layout` on the launcher's view for that id, idles the main looper and returns `shadowOf(app).getNextStartedActivity()`. EditorTest's `openFromTap` does the same three steps inline before building the activity from the intent. `setBattery` in WidgetTest is package-private and static. EditorTest does not call it. Instead it posts its own `ACTION_BATTERY_CHANGED` with literal "level" and "scale" extras and never idles the looper afterwards. WidgetTest's `pinFlowAddsWidgetWithEditorSettings` has its own loop over `getRegisteredReceivers()`. The loop unregisters every `AppWidgetProvider` that is not a `PhotoWallWidget1`. EditorTest's `keepOnly` already does the general form of that, but as an instance method.

Each copy encodes a piece of Robolectric behaviour, so each one should live in exactly one place. Robolectric delivers an explicit broadcast to every receiver that lists its action. The click only becomes a started activity after the looper idles. The battery sticky broadcast has to be in place before the providers render. I'll make `keepOnly` public and static in EditorTest and have the pin-flow test call `keepOnly(PhotoWallWidget1.class)`. I'll make `tap` and `setBattery` public static in WidgetTest and have EditorTest call them. That leaves a two-way dependency between the two test classes. A separate utility class would be tidier, but it adds a file for three small helpers. Each helper already sits next to the tests that motivated it, so I'll accept the cross-reference.

Going static means the helpers can no longer use the instance fields. `tap` currently reads both `launcher` and `app` from the WidgetTest instance. It will now take the `ShadowAppWidgetManager` as a parameter and get the application from `RuntimeEnvironment.getApplication()`. `keepOnly` likewise fetches the `Application` locally instead of using EditorTest's field. The callers in WidgetTest change from `tap(id)` to `tap(launcher, id)`. The `ShadowApplication` and `ArrayList` imports drop out of WidgetTest, and the EditorTest import comes in. I should check that `RuntimeEnvironment.getApplication()` is the same instance the fields hold. In Robolectric it normally is, but I want to confirm nothing in either setup swaps it.

There is one behavioural nuance. `savedFromTap` will now send the battery broadcast through `setBattery`, which uses `BatteryManager.EXTRA_LEVEL`/`EXTRA_SCALE` and then idles the main looper. Those constants should equal "level" and "scale", so the payload is the same. The extra idle is new. Because it happens before the widget is created, it should only flush pending work. Still, if some editor test depended on something not running yet, it would show up there.

While I'm touching the editors, `Emotion1EditAct` and `BaseEmotion2Act` each call `AppPrefs.getWidget1(widgetId)` / `getColorById(widgetId)` twice, once in the comparison and once for the delete. I'll read the stored colour once into a local. That way the value compared and the value deleted are the same lookup. The behaviour doesn't change when the value is stable between the two calls, but the intent becomes explicit and matches the comment that the file is deleted only when `currentColor` replaces it.

For verification, the existing tests are the pin. `pinFlowAddsWidgetWithEditorSettings` must still see only the pinned `PhotoWallWidget1` receive the add broadcast. The tap test must still resolve `DiaryEditAct`, `PhotoWallEditAct`, `Emotion1EditAct` and `EditEmotion3Act`, each with the right id, and the first two with the right action extras. EditorTest's tap-driven save tests must still open the right editor and save with battery set to 50 of 100. If those all pass unchanged, the shared helpers are equivalent to the copies they replace.